Firmware updates are only surfaced when something explicitly asks about a single device. Opening a device's panel does not tell the user that newer firmware is waiting. There is also no way to ask a whole home which of its devices have firmware to upgrade. Users should see an offer naming the new version as soon as they open a device that the cloud has firmware for. The app should also be able to ask, for a home, whether anything needs an upgrade and which devices those are. Devices without firmware on offer should be left out of that list.

The existing firmware tests in FirmwareUpgradeTest drive everything through a single-device check. A SmartProgram harness registers a plug with offered firmware. The test calls p.check for that device id and reads back an OTACheckStatusEnum and a list carrying currentVersion. Clearing the cloud's offered field flips the answer to NO_NEW_VERSION. That covers asking about one device on demand, but nothing covers the two places a user actually meets firmware. One is opening a device's panel. The other is a home-wide overview. Those paths probably have no wiring behind them yet, and that is the real need here.

For the panel, I want the behaviour to come from opening SmartDeviceActivity with a devId, the way the app does it. I don't want a test that calls a check method directly. So the test builds the activity through Robolectric with the same extras the app passes, devId and Title. It waits until an alert dialog appears and then reads it through ShadowAlertDialog. The title must be the ota_has_new_version string, and the message must be the version with a "V" prefix, "V1.3.0" for a plug given 1.3.0. The check is asynchronous, so the dialog lookup goes inside waitFor and every UI touch goes through p.onMain. Asserting only that some dialog appeared would not be enough, because it would not prove the cloud's version reached the user.

For the home, the check service, looked up by interface through MicroServiceManager, needs two answers:
- checkHomeFirmwares gives a HomeUpgradeStatus for the home.
- fetchHomeFirmwares gives the UpgradeDeviceBean entries to upgrade.

The important edge case is a home that mixes devices. So the test adds a second device, "plug-ota-5" named Lamp, to the same home as the upgradable plug, with no firmware offered. The expected list is exactly ["plug-ota-4"]. That pins down both that upgradable devices are found and that the others are filtered out. Both callbacks throw on onError, so a failed request cannot pass silently. waitFor holds until both answers have arrived, since they come back independently.

Supporting pieces go in alongside. DeviceBean gains otaUpgradeModes, where empty or null means the device cannot be upgraded at all. That gives a device-level way to answer "can this upgrade" before asking the cloud. A caller service, AbsOtaCallerService, takes the entry points for opening the firmware page: plain, with a night flag, and a variant that checks first and opens once the check answers. It also holds isSupportUpgrade and the forced-upgrade hooks. IOtaBehaviorListener lets the app decide what back does while a forced upgrade runs. I still need to look at how the panel activity reaches the check and builds the dialog, and confirm it uses the same ota string resource the test reads.

The tests should lock down what users and callers observe rather than internal calls. Those are the offer dialog's exact title and message on panel open, the NEW_VERSION status for a home with one upgradable device, and the exact device list excluding devices with nothing on offer. Each test uses its own user and device ids, so the harness state does not leak between runs.